Level 3 picks only among seven level layouts, so a newly authored eighth layout never appears. Also, the check button does nothing when the board begins with no empty holes, which leaves the player unable to verify the answer. Both problems need fixing.

The random level choice uses Math.random() times 7 and truncates it, so levelID only ever runs from 0 through 6. To reach an eighth layout the multiplier has to become 8. The comment above the loop requires every variante array and lien to hold at least imageViews.size entries, in the same order as imageViews. So I still need to confirm that the data for the new index exists for every imageView. Otherwise the new levelID will index past the end of those arrays.

The check button appears to get its click listener only when the user fills the last hole. That step probably lives in onTouch and probably depends on trouVide reaching 0. If trouVide is already 0 once setup ends, that never happens and the button stays dead. So right after setting up the touch listeners I wire check to call verify() when trouVide is 0. A test should pin down that all eight levelIDs inflate without index errors, and that check calls verify() on a board that starts with trouVide at 0.